Several editor screen tests that exercise the text colour editor each type a hex colour the same way. They focus the hex field, set its text and then draw frames, and this three-step sequence is copied into each test by hand. The copies drift easily, and they make the tests harder to read, because the intent ("the user types this colour") is buried in mechanics. I want every one of these tests to type a colour the same way, spelled out in one place that reads like the user's action, with no change to what the tests check.

Right now the hue-slider test, the solid/gradient mode-switching test and the gradient-point test each hold their own copy of the hex typing. Every copy calls requestFocus on the color_edit_text EditText, calls setText with a hex string such as "#FF7043" or "#3949AB", and then calls drawFrames(editor). In two of the tests the field is looked up locally from the text_color_layout view, purely so it can be typed into. In the gradient-point test the same local hex field is used twice, once before the mode switch and once after the bar is released. The hue-slider test loops over three colours and repeats the sequence on a hex field it already holds.

These copies are the same gesture, so I'm pulling them into one private static helper, typedInHexField(editor, colour). It looks up text_color_layout, then color_edit_text inside it, focuses the field, sets the text and draws frames. I name it after what the user does, in keeping with the file's other helpers such as tapBrightCorner, and give it a short doc comment saying the colour is typed once the field has focus. Focus comes before the text because the editor probably only reacts to typed input while the field is focused, and keeping that order in one place stops a future copy from dropping it.

I could instead pass the EditText in, since some callers already hold it. But resolving the field from the editor inside the helper lets callers drop their local lookup completely. For the mode-switching and gradient-point tests the local hex variable goes away. The `colours` view stays, because those tests still use it to click mode buttons. In the hue-slider test I only replace the three lines inside the loop. It still looks hex up elsewhere for its own assertions, so I leave that lookup in place.

One edge case needs a check. The helper always goes through text_color_layout, so it has to be the same field the tests used before. In two of the tests colours is exactly editor.findViewById(R.id.text_color_layout), so that matches. For the hue-slider test I should confirm that its hex variable came from that same layout and not from some other colour panel. Otherwise the behaviour would quietly change.

No production code changes. The tests keep their assertions: the stored colours read through firstElement and getTextColors, the ring contrast checks and the slider visibility. The point is that every existing expectation still holds with the shared helper in use. Running these tests and watching them pass unchanged is the check I need.